When a subscriber disposes of the playback observable before the sound finishes or fails, the ExoPlayer instance is never released and the playing counter is never decremented. This leaks player resources and leaves the count wrong. Disposing the stream should stop and free the player exactly once. Natural completion and errors should keep working as they do now.

Right now the Observable.create block builds a SimpleExoPlayer, prepares it, emits it and then relies on the listener to clean up. When isPlaying turns false, or when onPlayerError fires, it decrements playingCount, calls player.release() and then completes or errors the emitter. Nothing runs on disposal. If the subscriber goes away early, for example when a screen closes mid-sound, the player keeps playing and holds its resources, and playingCount stays incremented. I want to register a cancellable on the emitter that does the same cleanup. I register it after prepare and before onNext, so a dispose that happens during emission is still caught.

The catch is double release. RxJava probably also calls the cancellable after onComplete or onError terminate the stream, and that would release the player a second time and decrement playingCount again. So I keep a one-element boolean array as a released flag that both listener paths set, and the cancellable checks it. I use an array because the lambdas need an effectively final holder. Tests should check that disposing early releases the player once and lowers the count once, and that natural completion or an error does not lower it twice.